The package activation screen no longer builds. The network helper, the package detail models, the confirmation dialog and the Lottie terms dialog it uses have all changed their public names, and this fragment still calls them the old way. The screen must compile again and behave as it did. The package lists should load, the "Want to purchase" prompts should show the right package name, confirming should start the purchase with the right package id, and Cancel or "No Thanks" should back out cleanly. Nothing visible to the user should change.

Right now the fragment calls `ResponseHandler.instance.execute` with a lambda named `call` in two places. One is the generic `postToEndpoint(endPoint, requestBody)` request and the other is the `V1_GetBiz_Package_Ver2` fetch. It reads `item.packageName` and `item.packageId` from both `UpgradePackageDetailsModel` and `DoubleDhamakaDetailsModel`, and `item_.pakcageName` for the terms prompt. It builds the confirm dialog through `AppDialog.AppDialogBuilder` from an in-house `dialog` package, with `DialogHandle` from `dialoginterface`. It also passes `confirmButtonText`, `cancelButtonText`, `anim`, `onConfirm` and `onCancel` to `CustomLottieDialog.create`. Every one of these references now points at a name that no longer exists, so the file fails to compile.

The cause is outside this fragment. The helper now names its lambda `apiCall`. The models expose capitalised properties, probably so they match the JSON keys Gson fills in, since the screen parses responses with `Gson` and `TypeToken`. The Lottie dialog uses positive and negative naming: `positiveButtonText`, `negativeButtonText`, `animationRes`, `onPositiveButtonClick` and `onNegativeButtonClick`. The project also uses the MaterialDialog library now and no longer has its own dialog classes. My job is to line this file up with those APIs, not to change any behaviour.

For the dialogs, I plan to import `MaterialDialog` as `AppDialog` and its `DialogInterface` as `DialogHandle`. The aliases let the rest of `showConfirmDialog`, and any listener that takes a `DialogHandle`, keep their current names. The only call I have to touch is the builder constructor, which becomes `AppDialog.Builder(requireActivity())`. The other way would be to spell out the library types throughout the file. That spreads the churn further and makes the change harder to review, and it gains nothing. I still need to check that the rest of the chain, after `setTitle`, `setMessage` and `setCancelable(false)`, including the button setters and the final build and show, matches the library's builder. The callback contract must hold: Cancel reports `false` and nothing is bought.

For the models, I will simply follow the new property names: `PackageName`, `PackageId` and `PakcageName`. The spelling of `PakcageName` is odd, but the property has to match whatever the model declares, probably because the server's JSON key is spelled that way. I won't "fix" it here, because that would break deserialization. I could rename the fields back to lowercase with `@SerializedName` in the model files. That is a separate decision for those files, though, and this fragment should just consume what they expose.

Beyond this file, other screens that use `ResponseHandler.execute`, these models, `CustomLottieDialog.create` or the old dialog classes probably need the same updates, so I'll search the project for the old names. I also need to make sure the layouts or resources the old in-house dialog relied on are no longer referenced anywhere. The `R.raw.blue_anim` animation and the terms URL stay as they are.

A test should pin down three things. The confirmation message shows the package name from the model. Confirming calls `startPurchase` with the model's `PackageId` and the right type string, either "package" or "dhamaka". Declining in either dialog passes `false` to the callback or calls `onMaybeNextTime`, and nothing is purchased. The terms prompt should still pass the accepted flag through to `onMBizTermsAccepted` along with the same item. A clean compile of the module is the first check.